When an explore item is handed to another screen, it arrives with its pro flag, show-in-home flag, chat-only flag and availability value lost or wrong. The receiving screen then treats a pro or chat-only character as an ordinary one. An item should arrive with all four of these values exactly as they were sent.

ExploreResponseBean.ExploreItems is Parcelable. Gson fills pro, showInHome, isChatOnly and availability correctly, so the loss probably happens in writeToParcel or in the constructor behind CREATOR. Either these fields are never written and read, or the two sides handle them in a different order. The fix is to write and read all four, in the same order on both sides. Booleans go in as bytes or ints, because writeBoolean needs a newer API level than the app may target. Availability goes in as an int. I will keep the item Parcelable rather than pass only the id and look it up again, because CREATOR is already the way screens exchange items. Order matters most: one field out of step shifts every field read after it.

The test builds an item from JSON with all three flags true and availability 3. It writes the item to a Parcel, rewinds the data position to 0, reads it back through CREATOR and recycles the Parcel. It then asserts that all three flags are true and that availability is 3. The test needs the assertTrue and Parcel imports.